The contextual insights screen gets its section header's horizontal padding from a standalone helper function. It should instead read the spacing directly from the theme's spacing scale, like the rest of the composable does. This keeps spacing consistent and lets the extra helper dependency go away.

Right now ContextualInsightsComposable pads its SectionHeader horizontally with themeSpacingRef14(MaterialTheme), imported from app.compose. Vertical padding is 0.dp, and bottom padding comes from MaterialThemeHelper.bottomSpacing. The file already imports com.norledex.theme.spacing, so the theme extension is available here. I can read MaterialTheme.spacing.generic.sizeRef14 directly and drop the themeSpacingRef14 import. I'm not touching MaterialThemeHelper.bottomSpacing in this pass and leaving it as is.

I still need to confirm that themeSpacingRef14 returns the same value as spacing.generic.sizeRef14. If it does, the header's layout stays the same. Other call sites of themeSpacingRef14 probably exist, and they need checking before that helper can be deleted. A screenshot or layout test should pin down that the header's horizontal inset stays unchanged.